On the cost (欠费) screen, the tag filter's 选择 list and the 筛选 amount-range dialog don't behave as they should. The tag list should show 全部 exactly once, followed by the backend's tags. Each amount range should appear under its readable label, not its raw value. The dialog should close from its 关闭 button. Users need these filters to be readable and dismissable.

The test for this screen currently only checks that tapping status_button opens a ListDialog. Nothing covers the tag_button list or the filter_button dialog. Going by the wanted outcome, the tag list probably repeats 全部 today: the screen adds its own 全部 and the backend may send one too. The range dialog probably shows each range's value, the string sent to the backend, where it should show the label. The 关闭 button may also not dismiss the dialog. I will fix the screen's code so 全部 is added once, ahead of the backend tags. The range options should render their label and keep the value for the request. closeButton should dismiss the dialog. The exact spots still need a look.

For the test I am reusing P05PrecinctTest.shown, which flattens a view's text with "|" separators. I assert the tag dialog contains "请选择|全部|长期欠费|新增欠费|" and the range dialog contains "欠费金额(元)|500元以下|500-2000元|2000元以上|". A duplicate 全部 or a raw value would then break the match. Last, I tap closeButton and assert the dialog is no longer showing.